The abstract base for feed video items is named BaseVideoModel2. The name says nothing about what sets these items apart, which is that they join the turn-by-turn autoplay that VideoModelsExecutor runs. A clearer name would make that role obvious wherever the type is extended or checked.

ItemUserProfileFeedModel extends the raw BaseVideoModel2. That base class's own doc comment says it is a video item in the turn-by-turn autoplay, which waits until stateCallback fires. The "2" suffix hints at a second version but does not say what the class does. I'm renaming the class to TurnPlayVideoModel in the same package and leaving its body alone, so the generic parameters P and VH and the holder, attached and stateCallback fields stay the same. A new subclass or an alias would leave two names for one idea, so I'm not doing that.

The rename has to reach every user at once, or the build breaks. In this file that means the import and the extends clause, which stays raw as before. Elsewhere it covers the other feed models, VideoModelsExecutor's models list and setFilteredModels, ModelsExecutorTask's loop, and the instanceof checks and casts in VideoRecyclerView. Behaviour should not change. This item is still skipped by the instanceof filter in setFilteredModels. A compile plus a grid-scroll autoplay check should be enough to confirm that.